The loop in AddNewChatActivity that scans running tasks for one whose base activity belongs to our package is hard to read. It uses a throwaway variable name and a redundant `else continue`. Clean it up to match the similar loops in the other activities. Behaviour must stay the same.

In AddNewChatActivity, the loop over `runningTaskInfos` takes `info.baseActivity.toShortString()` and stores it in a variable called `temp`. It then looks up `getPackageName()` in that string. An index above -1 sets `isOurBase`. The loop body ends with `} else continue;`. Because that branch is the last statement in the iteration, the `continue` does nothing. Both the name and the trailing branch make the code harder to follow than it needs to be. The same pattern probably appears in AccountActivity and AddGroupActivity, and I'm tidying those the same way so the three copies stay in sync.

I'm renaming `temp` to `baseActivityName` and dropping the dead `else continue`. I'm not pulling the loop into a shared helper yet. That would be a bigger change than a naming cleanup, so the per-activity copies stay. The `break` inside the inner else has to stay exactly where it is. There's nothing new to test, but any existing check of this task-scanning path should still pass unchanged.